The view binding classes, AdapterHomeMenuItemBinding among them, implement an interface from the unclear `b.c0` package. They should implement the standard AndroidX `ViewBinding` contract instead, so they compile against the real library and work with code expecting `ViewBinding`.

AdapterHomeMenuItemBinding wraps a ConstraintLayout root and holds ivItemIcon, llItem and the other required views of adapter_home_menu_item. Right now it declares `implements a`, with `a` imported from `b.c0`. That name is unclear and doesn't match the binding contract the rest of the project is moving to. Other binding classes currently import `b.c0.ViewBinding` or `b.c0.a`. The fix is to point every one of them at `androidx.viewbinding.ViewBinding`. I could keep a local alias for the interface, but then two contracts would exist side by side, so switching the import and the implements clause is the cleaner choice.

I'll keep the body of the class as it is. Its root accessor probably already matches what `ViewBinding` requires, but I still need to check that it has the right name and signature, which is likely `getRoot()` returning a View, and that nothing overrides a different method name. The androidx viewbinding artifact also has to be on the module's classpath. A compile check that each binding class is assignable to `ViewBinding` should settle it.